A test in DocumentImageTasksTest sometimes leaves a workstep reload still running or queued in the shared thread pool after it attaches a file. That leftover result can then land in the next test and make it flaky. The test should finish its background work before it moves on.

Right now the test attaches notes.txt "as file" and then waits only until workstep().mWorkstepInfo.mAttachments.size() reaches 2. Adding the attachment probably sets off a reload of the workstep through ThreadPool. The attachment count can reach 2 before those tasks are done. The test then goes on to the navigation drawer and ends while pool tasks are still running or queued. Their results can then arrive during the next test and upset its state.

I'll keep the existing waitFor and make its condition stricter: the attachment count is 2, and ThreadPool.sharedInstance() reports both getTasksRunning() and getTasksQueued() as empty. I check both lists because a task may have been queued but not yet started. I could instead wait on some sign specific to the reload, but checking that the pool is idle is more general and needs no new hooks. This is a test-only change that needs the ThreadPool import and a comment explaining the wait. I still need to check that neither getter can return null.